The null checks in the transaction detail binding's click handling are written in a convoluted way: a comparison becomes an integer, which is then compared back against zero. They are hard to read and easy to misjudge. They should read as plain boolean null checks, with click behaviour left exactly as it is.

In the listener and in _internalCallbackOnClick, hasViewModel and hasModel come from wrapping a null comparison in a ternary that yields 1 or 0 and then testing that against 0. That is the same as comparing vm or model to null directly, so I can write `vm != null` and `model != null` and each branch still runs under the same condition. The comment about the activity possibly being null stays true, since only the view model is checked before confirmTransaction. Nothing else in the class needs to change for this.

The hasFlag line nearby uses a similar roundabout form, `loadingFlag == null ? false : true`. It is equivalent to `loadingFlag != null`, but I am keeping this change to the integer-to-boolean pattern only. A test should confirm that a click with a null view model or a null model leaves everything untouched. It should also confirm that with a non-null view model, confirmTransaction is still called even when the activity is null.